View-ID constants are split between two holder classes in `app.resources3`: `IdRes2` and `IdRes`. Callers such as `CommunityNewVM`'s add and delete handling refer to `IdRes2`. Consolidate these lookups onto the single `IdRes` class so there is one place for view IDs. Behaviour must stay exactly the same.

In `CommunityNewVM.onItemChildClick`, the clicked view's ID is compared against `IdRes2.iv_add` to trigger the add-image listener. It is compared against `IdRes2.iv_delete` to trim `imagePaths` and the sibling lists at `position`. Dialogs, adapters and fragments across the project use `IdRes2` the same way. The aim is to retire the duplicate holder, so here I switch the import to `app.resources3.IdRes` and point both comparisons at it. The branch logic stays untouched, including the per-list size checks before removal.

This only works if `app.resources3.IdRes` exposes every field `IdRes2` did (`iv_add`, `iv_delete`, `tv_send`, `rl5` and the rest). I still need to confirm that. One catch is `TopicChatRoomChildFragment`, which already imports `res.IdRes`. There I drop the `IdRes2` import and fully qualify `app.resources3.IdRes.tv_send` to avoid a name clash. A test should confirm that the add and delete clicks still dispatch correctly, and that the project compiles with no `IdRes2` references left.